The analytics sync mapper and many other mappers refer to RxJava's mapping-function interface and Maybe type through unclear short names like f0.b.a0.h and f0.b.i. They should name the standard io.reactivex types so the code is readable and builds against the RxJava library.

Today AnalyticsSyncMapper declares that it implements f0.b.a0.h and keeps its intermediate result in a local of type f0.b.i. Nothing in the name says what either type is. From how they are used, they are probably RxJava's Function interface and Maybe, and the class takes part in a reactive chain. I will refer to io.reactivex.functions.Function and io.reactivex.Maybe by their fully qualified names. The class already refers to these types by fully qualified names, so I will not add imports, and I will keep the raw, ungenerified implements clause. Adding type arguments would widen the change and could disturb the existing casts. The logic stays as it is, including the case where a null deviceName produces an empty result and nothing is logged for that hearing aid.

The same rename has to happen in every other mapper that implements f0.b.a0.h. Where a file imports the short name, I will swap the import and use the simple name Function instead. Any remaining reference to f0.b.i or f0.b.a0.h elsewhere in the project still needs a check. The main thing to confirm is that the project compiles. A test should pin down that applying the mapper to an entity with a device name produces a Maybe that emits, and that a null device name produces an empty Maybe.